On the QC hollow request screen, searching for a group such as "GR" when no request is pending for it should not crash the app. The list should stay empty. This edge case needs a regression test so the crash does not come back.

The existing tests in QCHollowRequestTest cover the normal path. They search, pick rows and confirm with yes(), then check that INVBCREQQCSTATUS in DESIGNING changes to "Y" for the selected barcode and stays "N" for the others. No test covers a search that finds nothing pending. The fixture data probably has no pending row for "GR". When the query returns nothing, QCHollowRequest likely builds an adapter from an empty or null result, or reads a first row that does not exist, and crashes. I still need to look at that code path and check it.

I want a focused test. It opens the screen through reach(R.id.Btn_QcHollowRequest, QCHollowRequest.class), runs search(screen, "GR"), and asserts that the ProdUpdateList ListView has a null adapter. That pins down two things: the call does not throw, and the screen leaves the list untouched instead of showing an empty or stale adapter. I need a static import of assertNull. If the screen currently sets an empty adapter, I will have to decide whether to change the screen or the assertion.